The countdown that watches for the first use of an installed offer's app is typed to an adapter class. The install-confirmation callback now hands it a different per-offer state object. The two need to agree, so the project compiles and first-use reporting keeps working.

Today `TaskOfferCountDownTimer` keeps an `OfferTaskAdapter` in its `adapter` field. Each `onTick` reads `mContext` and `token` from it, passing them to `AppUtils.getUsageTime` with the start and end timestamps. The callback now builds the timer with its `offerState`, which is an `OfferRequestState`. That state object exposes `mContext`, `token`, `data` and a `taskOfferCountDownTimer` field. So the fix is to retype the field, the constructor parameter and the local in `onTick` to `OfferRequestState`. The member names the timer reads already match, so nothing else in those reads moves.

I keep the names `adapter` and `offerTaskAdapter` to limit churn, even though they no longer describe the type. Renaming would be cleaner but touches more lines for no behavioural gain. The comment says the timer is cancelled and cleared before reporting. The rest of `onTick` and `onFinish` probably refers to the old adapter's timer field, so I still need to check those use `taskOfferCountDownTimer`.

A test should build the timer from an `OfferRequestState` and fake a usage time above zero. It should check that the timer field is cleared before the report goes out, and that a later tick sends no second report.